The colour-and-name dialog helper no longer fits the rest of the app. The palette entry type, the delayed-action helper and the palette's default-selection constant have been moved or renamed elsewhere, and text-change listening now goes through a callback-style helper. The dialog should keep working exactly as before: six fixed colours in a fixed order, the default selection preselected, and the name field validated as the user types, including a preset name. Right now it is wired to names that no longer line up.

Today the helper builds the horizontal palette from six colour resources, wrapping each one in a PaletteItem built with two false flags and a trailing 14. The meaning of that 14 is unclear from this code. It reads the initial selection from HorizontalColorPalette.DEFAULT_SELECTION and attaches a NameTextWatcher to the edit text through CursorQueries.addTextWatcher before any preset name is set. It also imports DelayedAction from app.dialog. All of these now point at things that have been reorganised, so this is a follow-through update rather than a change in behaviour.

I'll take DelayedAction from app.tasks and build each entry as a ColorSwatch from palette. ColorSwatch takes the colour plus three explicit booleans, and I pass false for all of them. I need to check that these match what the old item rendered as by default, with nothing selected or flagged. The default index now comes from DEFAULT_INDEX. For the name field, CursorQueries gains an addTextWatcher that takes a four-argument callback and uses doOnTextChanged, handing on empty text when the text is null. I'm replacing NameTextWatcher with InputValidationWatcher, which probably implements that callback shape. It still receives the name, the edit text, the input layout and the confirm button. I keep the call ahead of setText so that a preset name still goes through validation, and I keep the explicit validateName afterwards, since an empty name fires no change.

Other callers of the old names still need a look. A test should pin down that the palette holds exactly six swatches in the resource order, with the default index selected. It should also check that typing and a preset name both update the error state and the confirm button, and that an empty starting name is still validated.